The second argument to the image upload dialog and its parameters is called "height" in the Weex activity base and "quality" in the native activity base. In fact it is an image type, default 0, that is passed on to the upload. The name should say what the value is in both bases, so that callers and readers stop misreading it.

Today `showUploadDialog(double photoWidth, int photoHeight, ...)` stores the value in `photoHeight`, and the doc comment calls it a height defaulting to 0. `MainContainActivity.onActivityResult` passes `photoHeight` as the second argument to `uploadImage` for both the album result (55555) and the camera result (55556). The native path does the same thing through `setUploadParams` and a field named `quality`, which `ChatActivity` hands to `uploadImageFile`. Nothing resizes by that value. It goes straight to the upload call, where it probably selects an image category, so both names are wrong.

I am renaming the field and the parameter to `imageType` in both bases and updating the comments. The two call sites in `MainContainActivity` and `ChatActivity` then read `imageType`. Behaviour should stay the same; this is a pure rename, and the compiler will flag any place I miss. I still need to check the `uploadImage`/`uploadImageFile` signatures and any module that calls `showUploadDialog` or `setUploadParams`, so their parameter names match. A useful test opens the dialog with a non-zero type and confirms that the value reaches the upload request unchanged for both album and camera results.